The card detail screen calls its pull-to-refresh layout and footer through one-letter methods: g(false), a(this), b(0), b() and f(it). Nobody reading the screen can tell what these calls do without looking them up. The same cryptic calls appear on every list screen. The calls should use the refresh library's descriptive method names so the code reads plainly, with load-more behaviour unchanged.

CardDetailActivity sets up its refresh layout with g(false), a(this) and footer b(0). It ends a pending page load with b() in both the load-error observer and the reply-list observer, and it toggles paging with f(it) from getHasMore. What each call means is unclear from the name alone. Judging by how the activity registers itself as an OnLoadMoreListener, and how the sibling screens use the same calls, these mean disabling refresh, setting the load-more listener, setting a zero finish duration, finishing load-more, and enabling load-more. I'll switch to setEnableRefresh, setOnLoadMoreListener, setFinishDuration, finishLoadMore and setEnableLoadMore.

A local wrapper would only add another layer of indirection, so I'll use the library's public names directly. The same rename has to go through AddressManagerActivity, CommentActivity, TypeClassActivity, HomeFragment, MySendActivity and MessageActivity. In those, the overloaded a(...) with casts becomes setOnRefreshListener or setOnLoadMoreListener, d() becomes finishRefresh, and a(1.5F) becomes setHeaderMaxDragRate. Comments that mention the old names also need updating. Nothing should change at runtime, so a check should confirm that paging still stops when getHasMore emits false and that the footer clears after an error.